The "display results" entry in the Data and Compute menu (action displayca) only opens the generic result-bank data panel. It does not bring up the results of the case just computed. A user who runs a computation and then picks this item expects to see that case's result box straight away. Without it, they have to dig through the bank to find their latest results.

At present displayca is registered through createActionsDataPanel, like its neighbours Comments, actions, files and computeManager. It is bound to Appl.PanelInfoResultBank, so selecting it only opens the result bank panel. It knows nothing about the last computation. What I need is a document-level action that resolves the current document's most recent case analysis and shows its CAResultBox. The other data-panel entries stay as they are, and displayca keeps its name and its MENU_DATA_AND_COMPUTE_DISPLAY_RESULTS label.

I'm routing the action through addDoc with a lambda that builds a CmdDisplayResults on the document and calls firstdo. Putting the lookup in a command keeps the menu wiring thin and probably lets the command be reused elsewhere. The command still needs an answer for the case where nothing has been computed yet. A test should run a blocking computation first (CmdComputeAlbizia in the helper test) and then build the actions through ApplActionsCreator. It should fire displayca on the EDT and assert that a visible CAResultBox exists whose getCA() is the same object as the default case analysis in the result bank. Finally it should dispose the box and reset Application.